On the film search screen, the "loading more" placeholder row can get stuck at the bottom of the results. If the next page comes back with no items, the spinner row is never taken out. The same happens when the load-more path is skipped and only the footer view is hidden. The screen also still depends on a custom base activity, custom request wrappers and adapter methods with unclear names. Other screens are moving to the standard AppCompat activity and Volley APIs. This screen should follow them, and scrolling past the last result should leave a clean list.

Today the response listener in the load-more task only removes the null placeholder inside the `if (categorySize > 0)` block. When a page comes back empty, `noMoreResults` is updated and loading is cleared. The null row at `loadingItemIndex` stays in `films`, though, so the adapter keeps showing a spinner row forever. In the else branch of the outer check, the code only hides `loadingMoreView`. Any null that `onLoadMore` already appended to `films` is left behind there too. Both are the same root cause: the placeholder's lifetime is tied to the "we got items" path and not to "the request finished".

So I move the placeholder removal above the `categorySize > 0` check. The guarded `films.remove(loadingItemIndex)` and its item-removed notification then run on every successful response. The item parsing, `films.add` and the full refresh stay inside the check. For the else branch I call `films.remove(null)` and then notify the adapter of a full data change. Removing by value fits there, because no response has updated the bookkeeping. It removes the first null, and if none is present it does nothing, so it can't throw or drop a real item. I keep the existing convention that index 0 means "no placeholder" and the surrounding try/catch. The comments already warn that the stored index can go stale. The catch stops a bad index from crashing the listener.

Alongside this I'm moving the screen onto standard types, to match the other activities being converted. `BaseActivity` becomes `AppCompatActivity`. `ResponseHandlers.Listener` and `ErrorListener` become Volley's `Response.Listener` and `Response.ErrorListener`, with Volley's `VolleyError`. `StringRequest` comes from the Volley toolbox, and requests go through `Volley.newRequestQueue(context)` rather than the custom `RequestQueueFactory`. That builds a fresh queue per request. It isn't ideal, but it is what the sibling screens do, and I'd rather stay consistent than add a shared singleton here. The adapter calls with unclear names (`h()`, `i(...)`, `j(...)`) map to `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`, based on how they are used: after clearing the list, after appending the null, and after removing it. Every refresh and reset path that calls `h()` gets the same rename.

The search URL currently uses `AppConfig.apiUrl` as its path segment. The other converted screens build their URLs with `AppConfig.apiPath`, so I switch to that. I need to check that `apiPath` carries the same value the old field did, or search requests will go to a different endpoint. The POST method code `1`, the space-to-plus conversion on `searchKey`, and the `&pageno=` suffix stay the same.

Edge cases I'm weighing: a placeholder legitimately at index 0 is never removed by the index path. The comments already call this out, and removing by value in the else branch sidesteps it. The `notFoundText` and swipe-refresh handling is unchanged. Loading is still cleared on both paths, so load-more can fire again after an empty page. `recyclerView.removeAllViews()` and `removeAllViewsInLayout()` in the reset paths stay as they are. I also need to confirm that `SerialHomeAdapter` really extends `RecyclerView.Adapter`, so the standard notify methods resolve, and that nothing else still calls the old short names.

A test should pin down a few things. A load-more that returns zero items leaves `films` with no null entries and no spinner row. A load-more that returns items ends with the real items appended and no null. Taking the else branch after `onLoadMore` has appended a null also leaves no null in the list. A refresh should still clear the list and reset `page` to 0 and `loadingItemIndex` to 0.